The outgoing news message binding types its include table as the unclear class `b_2`. It should use the data-binding library's own included-layouts type, as the other chat item bindings are being switched to. That keeps the bindings consistent and readable.

Today `HorcruxChatItemMessageOutgoingNewsBindingImpl` declares `sIncludes` as `b_2` and builds it with `new b_2(11)`. Where that name comes from is unclear. It is used as the included-layouts table passed toward `mapBindings`, with `a(...)` registering the four includes under view 2. I want the field typed and built as `androidx.databinding.ViewDataBinding.IncludedLayouts`. I am giving the fully qualified name because I am not adding an import. That matches the sibling bindings (red envelope, sticker, custom message, file, link, incoming file and forward news), which get the same edit. Only the type and the constructor call change. The slot count of 11 and the parallel arrays of names, slots and layout ids stay exactly as they are.

I still need to check that the `a(...)` call on `IncludedLayouts` resolves with the signature used here, probably `setIncludes`-like. I also need to check that whatever consumes `sIncludes` accepts this type. A useful test would inflate the news item and assert that the header, action, reaction and footer sub-bindings land in their expected slots.